The download notification code passes raw integers where Android defines named constants: a bare 4 for the avatar image's visibility and a bare 2 OR-ed into the notification flags. Readers have to know the platform values to follow it. It should read as the named intent, with behaviour unchanged.

In ShowDownloadNotificationCoroutine, the avatar view gets visibility 4, which is View.INVISIBLE, and the built notification gets flags OR 2, which is Notification.FLAG_ONGOING_EVENT. The comment above that line calls it "bit 2", and that only makes sense if you already know the flag. I'll swap in View.INVISIBLE and Notification.FLAG_ONGOING_EVENT and add the imports for android.view.View and android.app.Notification. I'll reword the comment to name the flag too, because its point still holds. DownloadNotifications.lastNotification is the same object whose flags get changed right afterwards, so it also ends up ongoing. I'm not reordering anything to change that.

This is purely for readability. The constants compile to the same ints, so no runtime behaviour changes. The uninstall and boost notifiers are getting the same treatment for their size units and ApplicationInfo masks. A test could check that the posted notification has FLAG_ONGOING_EVENT set and that lastNotification is that same instance.